The key-hash checks in the UI composition code compare the remembered value with the current key hash through several different equality helpers. This file uses `intrinsics.Equality`, and other files use `FlowHelper` or `q9.l_2.a`. Every such check should go through the standard Kotlin null-safe equality, so the behavior is uniform and easy to follow. Imports that nothing uses any more should go too.

In CommentPanel there are two spots where the composer decides whether to rewrite the node's key hash. Each calls `m0.r` when `composer2.inserting` is true or when `Equality.areEqual(composer2.rememberedValue(), keyHash)` (or `keyHash2`) is false. The comparison is null-safe equality between the remembered value and the key hash. Sibling files do the same thing through different helpers, such as `FlowHelper.equal` or `q9.l_2.a`. That variety makes the code harder to read and ties it to several separate utility classes. I am switching both call sites to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, which is what the other files are moving to. The condition itself stays the same: short-circuit on `inserting`, otherwise compare. I use the qualified name rather than adding an import to keep each call site explicit and the same across files.

Once both uses are gone, the `intrinsics.Equality` import is dead and I drop it. `runtime.ComposerPlaceholder` is probably unused here as well, so I remove it too. Before that I still need to check that nothing else in this class refers to it. The other panels (CommentSectionContent, TaskListContent, PlayerPanelLambda, ControlsContent, TileLabelContent) get the same replacement. The main edge case is a null remembered value on first composition. Whether the new helper handles null the same way as the old one still needs a check. A test should confirm the key hash is written on insertion, skipped when unchanged, and rewritten when it changes.